The realtime message-rate graphs sign up with the management console for node load and lifecycle events, but they never unsubscribe. When a graph is closed or disposed, the console keeps holding it and keeps pushing events to a dead widget. Disposed graphs should stop receiving events and be released.

In the constructor of AbstractRealtimeMessageRateGraph, the graph registers itself with ManagementConsoleGui.getInstance() as both a load listener and a node lifecycle listener. It then seeds itself by calling onNodeRolledOut for every non-spare node. Nothing ever undoes that registration. Each graph that is opened and closed stays referenced by the singleton, and its callbacks can still fire after its SWT resources are gone. That is probably where errors or leaks come from. RealtimeCpuResourceGraph registers the same way and has the same gap, so I'll fix it the same way there.

The natural hook is the widget's own lifecycle. A DisposeListener added right after registration calls removeLoadListener and removeNodeLifecycleListener with the outer instance. This keeps subscribe and unsubscribe side by side in one constructor, so I don't need to override dispose() or depend on callers to clean up. I still need to check that those remove methods exist on ManagementConsoleGui and that they are safe to call while events are being dispatched. A test should dispose a graph and then confirm that the console no longer holds it and that later load or lifecycle events don't reach it.